On the shop home screen, the loading indicator disappears as soon as the first section finishes, even though later merchandising and editorial sections are still being fetched one after another. When no merchandising containers are configured, the editorial sections never load at all. A failed section also leaves the screen stale until something else refreshes it. The loading state should reflect the whole sequence, editorial-only setups should load, and failures should update the screen.

Right now both `addMerchandisingSection` and `addEditorialSection` set `mLoading = false` unconditionally. Sections are requested in sequence, so the first response clears the flag while requests are still pending. I'll compute the flag from the position of the finished request instead. For a merchandising container it is `mContainers.indexOf(container) + 1 < mContainers.size() + mEditorialInfos.size()`, because editorial requests come after all containers. For an editorial entry it is `mEditorialInfos.indexOf(info) + 1 < mEditorialInfos.size()`. Only the last request in the chain clears loading. The flag is set before the early return for null or empty lists, so failed or empty sections still advance it. I prefer this over a separate pending-request counter because the order is already fixed by the two lists and no extra state has to be reset on reload.

The reload path only calls `requestSection(0)` when `mContainers` is non-empty, so an editorial-only configuration never starts. I'll widen the condition to include `mEditorialInfos`. I still need to check that `requestSection` maps index 0 to the first editorial entry when there are no containers. The failure callback records a null section but, unlike the success path probably does, never calls `updateViews()`, so I'll add that call. Tests should cover: loading stays true until the last section, editorial-only configs load, and a failing last section still clears loading and refreshes the views.